The wiki API client no longer fits the rest of the app. It is still written against the old session, action, page-check and recent-change types, so the view model and the new read and write job tests cannot build against it. Feeds, histories, contributions and watchlist should hand back the shared change model. Edits should go through the confirm-and-submit flow with the current action and confirmation types. The site-info namespace list is produced by an opaque chain of sequence steps. It should instead give each namespace's id, its display name (the main namespace shown as "(Main)") and its subpage flag, with the negative pseudo-namespaces left out.

Right now WikiApi takes a Storage as its client. It reaches into WikiAction for HTML helpers such as select and descendants, and into WikiParsers for blocks, protections, recent changes, log details and daily activity. Every feed method (getRecentChanges, getWatchlist, getUserContribs, getRevisions, getLogEvents) returns ChangeSet<RecentChange>. submitEdit takes a WikiAction and a Page, calls ctx.confirms, compares act.wiki().wikiId with client.wikiId, reads changesLocked.get(), and treats EditRequest as the kind of action that gets the edit-conflict check. The new view model and tests use different names. The tests build an Edit with api.client as its first argument and read .changes, .cursor, isLog(), patrolled and logDetail from feed results. They probably expect one Change type across the whole app.

My plan is to move the class over to those types directly. I won't put adapters around the old ones. The client becomes an AccountSession, with the same type in both the primary and the secondary constructor. Parsing helpers move to WikiApi2, including the companion's helper instance. HTML traversal in the diff code moves to HtmlParser. The feed methods return ChangeSet<Change>. getUserActivity returns DailyEdits instead of Any?, because callers need the type and buildDailyActivity already produces it. In getPageContent I wrap the protections in an ArrayList before building PageText. That constructor probably wants a concrete list, and the parser probably returns a read-only one, but I should check that.

In submitEdit the guards have to stay in the same order: confirmation, matching wiki, change lock, then session. The comment says no request should leave for a change that would be refused anyway, and the tests probably check which refusal message comes first. The confirmation check becomes ctx.allows(act) on a Filter. The wiki match compares act.wiki.id with client.id. The lock check becomes changesLocked() == true, which reads as though the new accessor can return null, so a null result must count as unlocked. The conflict check applies when act is Edit and not isNew. It still queries the latest revision and must still name the last editor when it refuses.

Namespace parsing is the one place where logic changes, not just names. The nested ChainedSequence, JsonObjectLookup, NamespaceMapper and NamespaceSelector steps take bare numeric arguments whose meaning is unclear, and I can't reason about what they keep. I'll replace them with plain steps. For each key I take the object with optJSONObject and skip any key that is not an object. From it I build a Namespace with id from getInt("id"), name from optString("name") with empty mapped to "(Main)", and the subpages flag. Then I keep only id >= 0, which drops Media and Special. I use getInt on purpose, because a namespace with no id is malformed and should fail loudly rather than turn into namespace 0. The order follows the key order of the JSON object, which is fine for a list of namespaces.

Other parts will need a look as well. ChangeSet, Change's copy fields (type, logType, logAction, logDetail, title, oldRevId), and the Edit and Action2 types must match the way this file uses them. Any remaining callers of the old signatures will need updating, and the old helper classes can probably go once nothing else uses them.

For tests, the read tests should show that the recent-changes feed pages correctly. The two pages must not overlap, and patrol state must be present for a user with the patrol right. Filters should narrow the results as expected: logs only, hide minor, anonymous only, and namespace filters. A site-info test should show that the main namespace is named "(Main)" and that no negative ids appear. The write tests should show that an unconfirmed change, a change for another wiki, a locked state, and an edit on an outdated base revision are each refused with the expected message, and that a valid edit goes through.